The barber login keeps its "remember me" flag in two places that write to the same preference in different ways. The flag coming in from the intent is written inline, while the login path goes through guardarEstado, which can only store the checkbox state. Both writes should go through one helper that stores whatever value it is given, so the flag is always written the same way.

Right now LoginBarberoActivity writes ESTADO_PREFERENCE from two spots. In the startup code, when the intent has extras, it opens the SharedPreferences itself and puts mBundle.getBoolean("estado"). After a successful login, it calls guardarEstado(), which takes no argument and always stores cbRecordar.isChecked(). Because the helper is tied to the checkbox, the bundle path cannot use it, and the same edit is written out twice. The comment inside guardarEstado also points out that this differs from LoginActivity, where an unchecked box stores the value passed in.

I'm giving guardarEstado a boolean parameter and having it store exactly that value. The bundle path will call guardarEstado(mBundle.getBoolean("estado")). The login path will call guardarEstado(cbRecordar.isChecked()), so logging in with the box unchecked still clears an earlier remembered session. Behaviour stays the same at both call sites.

I could instead keep the no-argument version and add an overload. That would leave two ways to write the flag, which is the split I'm trying to remove. guardarEstado is public, so any other caller in the project would need the new argument. I expect there is none, but I still need to check.

A test should pin down three cases. A bundle with estado=true leads obtenerEstado to return true and route to the agenda. Logging in with the box unchecked stores false. Logging in with it checked stores true.